The tests in MineTest carry comments that refer to internal job numbers ("job 77", "jobs 78 and 79", "jobs 83 and 82"). These labels mean nothing to anyone reading the tests and add noise. Remove those references and keep only comments that describe what a test checks.

In MineTest, signInAddsPoints has a bare "// job 77" comment above it. pointsHistoryAndInvitations has "// jobs 78 and 79". studyRecordsAndLearningTime's comment starts with "jobs 83 and 82:" and then explains what the test covers. The numbers are tracking labels that point at nothing a reader can follow, and the test names already say what each test does. The first two comments carry no other content, so I delete them outright. For the third, I strip only the job prefix and keep the description that a played lesson and a handed-in paper show up in the study records and the learning time, because that sentence adds meaning beyond the method name.

No behaviour changes, so the tests should pass exactly as before. Other test files probably carry similar job labels and still need a look so the cleanup is consistent across the suite.